When I set a comment on a global variable, the text is saved but the variables list keeps showing the old value. It only appears after I refresh the list myself. The list should show the new text as soon as the comment is confirmed.

Right now editComments in CommonActions loops over the objects and calls show() on an EditComments for each one, then ignores the result. Nothing reloads the folder, so the Text column stays stale until the user refreshes. show() probably returns whether a comment was actually written. I'll OR those results together and call refreshParent() once after the loop, and only if at least one comment was set. That way a cancelled dialog triggers no reload, and editing several objects reloads the list once, not once per object. Doing the reload inside EditComments would couple the dialog to the list, so I'm keeping it in the action handler.

The existing test in ObjectActionsTest checks the catalog row and then calls shownAgain. That helper probably re-reads the list itself, which would hide exactly this bug. I'll keep the JTable for GLOBAL_VARS and poll until the "Text" cell in the MAXH row reads "Highest plant", with no manual refresh, and still assert that no error box appears.